Exporting an IMS-LD course does not cope with two partly filled-in elements: an index search inside an environment that has no type set, and a conference role entry marked as participant but not tied to any role. Such a model should still export to a valid file. The search and the conference should appear, without an empty type element or a participant reference that points at nothing.

The export walks the environment's service composition and writes each service. For an IndexSearch it probably assumes a type value is set. For a Conference it probably follows each roles-for-conference entry to a role it expects to be there. The "participant" flag on the entry tells the exporter to write an imsld:participant, but a participant needs a role to point at. With no type or no role, generateDocumentMain probably either fails on the missing value or writes a child element with no valid content. I want ExportIMSLD to skip the optional child when its source is missing and still write the parent. I do not want to reject the model or invent a default type or role, because a half-finished design is normal while editing.

The test builds a model with a Library environment holding both services. The entry has "participant" set to true and is linked only to the conference. The test then parses the exported file and checks for exactly one imsld:index-search, exactly one imsld:conference, and zero imsld:index-type-of-element and zero imsld:participant. That fixes both that export completes and what it leaves out.